When an account has several stores, the app loads each store's order types at startup, but they don't all end up filed under their own store. The records are saved under the currently selected merchant instead. Each store's order types should be stored under that store so its data can be looked up correctly.

Today, onOrderTypeSuccess saves every OrderType record with sharedPreference.getMerchantId(). When there are several merchants, a while loop fires getOrderType for every merchant back to back, then calls goToNextScreen as soon as the loop counter reaches the size. The answers come back later and are all filed under the selected merchant. Re-entering the callback starts the loop again. The fix is to ask one store at a time. I'll use macrhantCounter to know which store the current answer belongs to (index counter − 1), save it under that id, and request the next store until the counter equals merchantModels.size(). Only then do I move on. The first, counter-zero answer still goes through manageOrderType for the selected merchant.

The start test currently only checks that MAINST01 has 2 elements, and that count proves nothing about which store the records are filed under. It should instead pin the first order type id under each store: OT101 for MAINST01 and OT201 for HARBOR02. A later-start test in the store choice test repeats this.